MediaManagerWindow is cluttered with redundant casts, such as casting `this` to Object before passing it to removeChild, or to DialogListener before registering it with AlertWidget. They add noise, make the exit and delete paths harder to read, and imply a type mismatch that isn't there. The casts should go and the class should behave exactly as it does now. The same tidy-up is being done in related UI classes.

In MediaManagerWindow, the three places that close the window all call getParent().removeChild((Object)this) and then setParent(null). The delete branch calls AlertWidget.getInstance().addListener((DialogListener)this), and the default branch calls fileMenu.setPending((Object)this). These casts are probably all upcasts: the class extends Container, and since addListener accepts it under a DialogListener cast, it probably implements DialogListener already. I'll confirm that. If it does, the casts change nothing at runtime and only make the reader wonder whether a conversion is happening.

I'll drop the casts and pass `this` directly. The one case to watch is overloading. If removeChild, setPending or addListener has an overload taking a more specific type, removing the upcast could make the compiler pick a different method. So I need to check their declared signatures before relying on "no behaviour change". The cast on getParent() to Container, used when assigning WnwApp.getInstance2().game, is a downcast that is needed, so it stays. Nothing else has to change. A test should check that the exit paths still detach the window and clear its parent, and that the delete prompt still registers the window as the alert listener.